On a device without Bluetooth support, turning on the Bluetooth button in the call screen breaks, because the code assumes a Bluetooth adapter exists. The button should instead switch back off and tell the user that Bluetooth is not available, so the call screen keeps working.

Today toggleBluetooth, when checked, calls bluetoothAdapter.isEnabled() directly. The comment even says it requires a non-null bluetoothAdapter. On hardware with no adapter the field is probably null, so this throws. The enable request with code 100 and the matching logic in onActivityResult assume an adapter exists. Asking the system to enable Bluetooth makes no sense when there is nothing to enable.

I am adding a null check ahead of the isEnabled branch. When there is no adapter, I uncheck bluetoothButton and show a Toast using the no_bluetooth string resource, so the UI stays consistent with reality. I am not hiding or disabling the button up front. That would need more layout logic, and the unchecked-on-failure pattern already matches how onActivityResult handles a refused enable request. The comment needs rewording to match. A Robolectric test should mark Bluetooth as unsupported, start an outgoing call and click the button. It should then assert that the button is unchecked and that the latest toast shows the no_bluetooth text.